Lookups of incoming request headers in the request zone only succeed when the name's case exactly matches how the client sent it. Asking for X-ZERO-EXCEPTION-ID misses a header sent as X-Zero-Exception-Id. HTTP header names are case-insensitive, so incoming header lookups should match regardless of case.

RequestZoneHandler extends ThreadLocalZoneHandlerImpl and inherits get unchanged. That get probably does an exact-key lookup in the thread-local map. Incoming headers are stored under paths built from the "/request/headers/in" relative URI plus the name exactly as received. A caller whose casing differs gets Context.NO_VALUE. With the new server adapter passing names through as the JDK HttpServer's Headers normalizes them (first character upper case, the rest lower case), this is easy to hit.

I plan to override get and keep the exact lookup as the fast path. Only when it returns NO_VALUE and the path starts with HEADERS_IN plus "/" do I scan _map's entries with equalsIgnoreCase. The scan has to guard against a null map when the zone isn't set up. The alternative is lowercasing names on the way in. That would change what other code sees and would need every writer of headers to agree on the case, so a read-side fallback is less intrusive. Other paths keep exact matching. Tests should check that the exact case still works, that a different case finds the value, that a missing header still gives NO_VALUE, and that paths outside headers/in stay case-sensitive.